Each test kit (HomeKit, ImKit, CoreKit) carries its own copy of the same polling loop. That loop idles the main looper, checks a condition, and fails after a timeout. Some tests also hand-roll their own waits. The waiting logic should live in one shared place so that it behaves the same in every test and has a single spot to fix or tune.

HomeKit.waitFor currently records an end time of now plus ms. It then loops: it advances the main looper's clock by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns if the condition holds, fails a check with "condition not met in $ms ms" once the deadline passes, and sleeps 20 ms between rounds. ImKit.waitFor and CoreKit.pump contain the identical loop. TestKit.waitUntil already exists and some tests use it, for example the next() helper in PlanFormsTest. I'll make waitFor delegate to TestKit.waitUntil(ms), passing a lambda that idles the looper by 50 ms and then evaluates the condition. That keeps the clock-advancing step specific to the looper while the timing and failure handling stay in one place.

The behaviour has to stay close to what it is now. The condition must still be checked after each idle step, not before, and ms must keep its 10_000 default. The failure message and sleep interval now come from TestKit.waitUntil, and I still need to look at whether they match the old text and the 20 ms interval. The two other kits get the same edit. PlanFormsTest drops its private next() and imports PlanScreensKit.next instead, so I should confirm that kit exposes it. The existing tests that wait on the looper should still pass, and a test should check that a condition which never holds still fails at the timeout.